After the pro upgrade is bought, the launcher still behaves like the free build, because nothing records the purchase where the pro check can see it. The category-name lookup in the launcher state should also use the drawer manager's one shared category query.

Right now `getCategoryName` reads the first row's "catname" column from `AppContext.getDrawerManager().getCategoryCursor()` and caches the value. A failure leaves `categoryName` null, so the next call queries again. The drawer manager's category queries are being folded into a single `queryCategories()`, and `CategoryList` and `DrawerMenu` switch to it as well. So I change this call site too, keeping the caching and the try block as they are. A null or empty cursor probably still throws inside the try, which leaves the name null and lets the next call retry. I should check that the unified query returns the same "catname" column and row order as `getCategoryCursor` did.

The state object also needs a public boolean that records a finished upgrade purchase, false by default. `PurchaseFinishedListener` sets it and `RemoteConfig.isProBuild()` reads it. I put it on `LauncherState` because that object is already shared app-wide state, which saves adding a separate store. A test should pin down three things: the category name comes from the first row and is cached, a failed read leaves it null so the next call retries, and the new flag starts out false.